The scan-result and barcode-empty alert code in dataview2 has redundant bits: `toString()` is called on values that are already strings, and `getString` has doubled parentheses. This noise makes the code harder to read and maintain. The code should be cleaner, and behaviour must stay exactly the same.

In dataview2, the empty-barcode alert builds its title with getString((R.string.dataview_item32)). The inner parentheses do nothing. After a scan, the scan handler calls result.getContents().toString() twice, once to fill tv_barcode and once to pass to getproduct. getContents() already returns a String, so toString() just returns the same object. Both are leftover noise. Similar redundant code is being cleaned up in regprouductsedit, dataview, getbarcode, dataview3 and dataview4, so I'm keeping this edit to the same narrow scope.

I'm dropping the extra parentheses and the toString() calls, and leaving the logic around them as it is. I'm not adding a local variable for the contents: a second getContents() call is cheap and reads clearly. Null handling is no worse than before. toString() on a null value would already throw, so removing it doesn't make any null case fail where it previously worked. Whether contents can be null here still needs a check against the code earlier in the handler.

A test should pin down that a scan still sets tv_barcode to the scanned text and calls getproduct with that same value. It should also check that an empty barcode still shows the dialog with dataview_item32 as the title and dataview_item31 as the message.